Looking up a value by key from an XML file in assets is fragile. If the asset cannot be opened, the lookup throws instead of quietly returning nothing. A parse error partway through the file can leave the search looping without end. Callers of getAssetsXmlByKey should get the matching value or null, and the lookup should always finish, even on missing or malformed files.

Today getAssetsXmlByKey passes whatever getAssetsXml gives back straight into parserJsonFromXml. According to the existing comment, that value is null on failure, and the parser then throws on it. I'll add a null check in getAssetsXmlByKey so that case returns null. Inside parserJsonFromXml, handleTag's result on a START_TAG is only returned once the loop reaches an END_TAG. When next() throws XmlPullParserException or IOException, the exception is logged and the loop calls next() again. The existing comment warns this can repeat forever if the parser cannot move forward.

I'll return a non-null handleTag result right away at the START_TAG. The END_TAG check can stay as it is, and I'll update its comment. In both catch blocks I'll return val after logging, so a parse error ends the search. I prefer stopping over retrying, since a stuck parser won't recover. Returning val rather than plain null keeps anything already found, though with the early return val is probably null there. Tests should cover a missing asset returning null, a key that is present being returned, and malformed XML that finishes without a hang.